On the unlock history screen, a usage time of a day or more shows the wrong length: 25 hours of use comes out as 1 hour, because whole days are dropped. Such times should show their full length in hours and minutes, so long sessions are reported truthfully.

formatUsageTime first divides the milliseconds into whole days and keeps only the remainder. It then takes hours and minutes from what is left. The documented output uses hoursMinutesFormat, which has no day part, so the days probably go nowhere. That is why 25 hours shows as 1 hour. I want to check that days is not printed anywhere further down. If it were, this fix would count the same time twice.

I could drop the day split and divide the whole value by millisecs_per_hour. The smaller change is to fold days back in as days * 24 when I compute hours. That keeps the existing structure and the comment about int versus long intact. The sum is a long, so it cannot overflow for any real usage time. Exactly 24 hours should give 24 hours and 0 minutes. The 5,400,000 ms example should still give 1 hour 30, and anything under 60,000 ms should still give lessThanMinuteText. The doc comment needs a sentence on this. A test should check that 25 hours comes out as 25 hours, plus those boundary cases.